Three problems show up on the intensive listening screen. When a segment finishes playing, the player treats it as though the whole activity paused, not just the video. The cloze panel can get built twice if it is shown again quickly before the first build has finished, which duplicates or reshuffles the blanks. The hint button's highlighting work runs off the main thread. The wanted behavior is that the video simply pauses at the segment end, the cloze is built exactly once, and hints run on the main thread.

Right now checkSegmentEnd calls onPause() once the position passes the parsed time_end. That runs the activity lifecycle callback by hand, including super.onPause(), when all we want is to stop the video before showTopicPanel(). I'll call viewBinding.videoPlayer.onVideoPause() directly, and reword the onPause doc comment so it no longer says checkSegmentEnd calls it. I'm choosing the narrow player call over keeping onPause and guarding it, because a lifecycle method should only ever be invoked by the framework. onTopicWarnClick launches on Dispatchers.Default, but the hint marks an answer chip, which probably touches views. Switching that launch to Dispatchers.Main fixes it.

The cloze guard checks !topicLoaded, but topicLoaded only becomes true at the very end of the background build, once it is back on the main thread. If showTopicPanel runs a second time in between, a second build starts and both rebuild the lists. I'll set topicLoaded = true just before the launch and leave the later assignment as a harmless no-op, updating its comment to match. The catch is that if the build fails partway, the flag stays set and nothing retries; that needs a look. A test should show the panel twice in quick succession and check that only one build runs. Another should confirm that reaching the segment end pauses the video without calling the activity's onPause.